On the update-service screen, and the similar add/update service and package screens, the click handlers for the two location rows have names that swap their meanings. Tapping the in-salon row runs a method called homeServices, which sets the type to "salon". Tapping the in-home row runs salonServices, which sets the type to "home". The submit button's handler is named addPackage even on screens that update a service. The behaviour is correct, but the names mislead anyone reading or changing the code. I want each handler named for what it does, with the same behaviour on every screen.

Right now the view binding for UpdateProviderServiceActivity sets the click listener on relativeInSalon to call target.homeServices(), and the comment above it already admits that this method sets type to "salon". relativeInHome calls target.salonServices(), which sets type to "home". tvLogin has no field, only a click handler, and it calls target.addPackage(), which submits the update. In the activity, the @OnClick(R.id.relativeInSalon) method is homeServices and the @OnClick(R.id.relativeInHome) method is salonServices. The wiring is right and only the names are swapped. The submit handler probably kept its addPackage name because the screens were copied from one another.

I could swap which row each listener points at. That would change behaviour, though, so tapping "in salon" would set the type to "home". The fix has to be a rename. The activity methods take the names that match their bodies: salonServices for relativeInSalon, homeServices for relativeInHome, and updateService for tvLogin. The binding class then calls the new names. Its descriptive strings in findRequiredView ("field 'relativeInSalon' and method 'salonServices'" and so on) and its comment should be updated too, so error messages name the real methods.

The binding class calls these methods directly and does not look them up by reflection. A rename on only one side will therefore fail to compile, which is a useful check. The same swap exists in UpdatePackageActivity, AddServiceActivity and AddPackageActivity, so I'll rename them all consistently. The submit handlers become updatePackage and addService. In AddServiceActivity the stored view field addPackageClick becomes addServiceClick, and unbind must clear the renamed field. Other callers of these method names, if any, still need a check.

A test should pin behaviour, not names. It should check that tapping relativeInSalon leaves type as "salon" with the salon highlight shown, and that tapping relativeInHome gives "home". It should also check that tapping tvLogin still triggers the update submission on the update screens.